The user-picker carousel on the Login screen misbehaves when the screen is shown more than once. Photos can go blank or come from the wrong place. Page-change callbacks pile up and fire several times. Tapping the login button before any users have loaded can crash the app. Returning to Login should always show a clean, working carousel, and tapping early should do nothing rather than crash.

At the moment setViewpager builds the ListAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity rather than to this Login fragment. When Login is recreated or revisited, the activity's manager probably still holds the old page fragments under the same tags, and FragmentPagerAdapter reuses them instead of the new list, so pages inside a nested fragment can show stale or empty content. Pages hosted inside a fragment should use getChildFragmentManager(). That ties their lifecycle to Login, and they are torn down with it. I prefer this to manually removing the old fragments from the activity manager.

Each call to setViewpager also calls addOnPageChangeListener again on the same vp_user_list, so listeners stack up. I'll call clearOnPageChangeListeners first. That is simpler than keeping a field for the listener and removing it. It assumes no other code relies on its own listener on this pager, which still needs a look. Two further edge cases need guards. setViewpager may run before the view is bound or after it is gone, so I'll return early when vp_user_list is null. login_OCL indexes userlist, so I'll return when userlist is null. An empty but non-null userlist could still fail on get(), so that path probably deserves attention too. A test should open Login twice and check that the pages render and that the page listener fires once per change. It should also tap the button while userlist is null and check there is no crash.